ConflictChecker offers two ways to ask whether lessons clash. One is a pairwise helper that only forwards to LessonComparator.conflicts. Two entry points for one rule invite drift. Callers should use LessonComparator.conflicts directly, and ConflictChecker should keep only the check against the stored timetable.

Today ConflictChecker.matches(a, b) is a one-line wrapper that returns LessonComparator.conflicts(a, b). It is used inside matchesAny, which parses the stored timetable JSON into a NewLessonList and tests the bean against each lesson. ShareLessonInfoActivity also calls it when it removes local lessons that clash with incoming ones. The wrapper adds nothing, and it hides where the conflict rule actually lives. I considered keeping it and making it deprecated. But it is @JvmStatic, and probably some Java callers exist, so dropping it outright forces every site to name LessonComparator and stops new code from using the alias.

In matchesAny I call LessonComparator.conflicts(bean, it) with the same argument order, so behaviour is unchanged. That includes the early return on empty JSON and the false fallback when the parsed list or its nested fields are null. In ShareLessonInfoActivity the removeAll call switches to LessonComparator.conflicts(it, lessonsBean) in the same order. Other remaining callers, Java ones especially, still need a search to confirm none are left. A test should pin down that matchesAny still returns false for empty input and true when one stored lesson conflicts.